When a user submits the add-card form, the inputs freeze and a progress indicator starts. If the card widget returns no card data, nothing ever comes back to release the form, and the screen stays stuck. After an error alert, the fields also stay locked, so the user cannot fix the card and retry. The form should become editable again in both cases.

On submit, the code calls lockInputs(), shows progress on submitButton and adds FLAG_NOT_TOUCHABLE to the activity window. It then calls viewModel.addCreditCard only inside binding.cardInput.cardParams?.let. The comment says the freeze lasts until the view model posts Error or Success. When cardParams is null, no request is sent, so neither state arrives and the form stays frozen. The handler that shows the add-card alert with state.description also never restores the fields. After dismissing it, the user probably cannot type.

I'll add an unlockInputs() that reverses what lockInputs probably does. It turns cursor visibility and focusable-in-touch-mode back on for inputField and makes cardInput focusable again. I'll call it at the end of the alert handler. For the null branch, an elvis run block calls hideProgress() and then unlockInputs(). I still need to check that hideProgress stops the button progress and clears FLAG_NOT_TOUCHABLE; otherwise touches stay blocked. I'll update the comment to mention the null case. Tests should cover a submit with invalid card data: progress stops, touches work, the fields take focus, and addCreditCard is never called. They should also cover editing fields after an error alert.